The event import code is full of explicit casts: on the result of deep-copying a nature, on the nature fetched from the service's nature map, and on the description and localisation values read from an event's nature. The casts add noise and only fail at run time. I want them gone and the types checked at compile time, with import behaviour left exactly as it is.

When an existing event is found nearby, this import takes the nature from service.getNatures(), deep-copies it and casts the result to Nature. For a new event it copies the nature from getNatureEvenement and casts again. It then casts getDescription() to ValeurChampCollectionChoixUnique and getLocalisation() to ValeurChampLocalisation before setting the start position. The casts are there because DeepCopy.copy and those getters probably return broader types than the callers need. The same pattern repeats in the DAO, the business service and the generic importer. If DeepCopy.copy is made generic so it returns the static type of its argument, and the nature map and value getters are typed, every one of those casts can go. Adding @SuppressWarnings or keeping local casts would only hide the problem.

The copy itself must behave as before. Each event needs its own private nature, and the entry held in the service map must not change. If the description getter now narrows the type, a nature whose description is some other kind will probably fail inside the getter rather than here, which still needs a look. A test should check that the imported event's nature is a distinct instance from the map entry, and that the description and localisation are still filled in.